Several test classes each turn off Robolectric's acceptance of invalid image data in their own setUp, with the same comment repeated each time. Any test that reaches the server but forgets the call sees missing pictures decode to non-null, unlike on a device. The device-like decoding should hold everywhere the test server is used, without each class having to remember it.

Right now DrawerTest, HeadTest, ShowTest and ProfileTest all call ShadowBitmapFactory.setAllowInvalidImageData(false) in their @Before. Each has an import and a near-identical comment for it. Every one of these setUp methods also calls Env.server(), so that is the natural shared point. I'll make the call at the top of Env.server(), before the null check, and not inside it. Robolectric probably resets shadow state between tests, so setting it only when the server first starts would leave later tests without it. The call is cheap, so repeating it on every server() call is harmless. I'm keeping it in the shared helper and not adding a base test class, because these tests already share Env and have no common superclass.

After this, I remove the per-class calls and the ShadowBitmapFactory imports from those four tests, and update the Env.server() javadoc to say what it now does. I'll also do some unrelated tidying elsewhere. In Start I drop the native GraphicsMode annotation, and in SideScreensTest I sort the imports, use Message directly and use assertFalse. The existing tests that check a missing avatar or picture decoding to null should keep passing. If any test relies on this behaviour without calling Env.server(), it would need checking, but all four setUp methods shown do call it.